When starting an exam and the start request to the server fails, the exam screen seems to ask again right away, over and over. It should ask once, show "初始化试卷失败，请重新尝试", and wait for the user to try again.

On the paper details screen, tapping the start button posts to Exam/startExamDo. When that call throws, the failure path probably triggers the same start request again, either directly or through something like a refresh or resume that leads back into it. The result is a loop of requests against a backend that is already down, and the user never gets a clear stop. I still need to trace exactly where the second call comes from. The fix should be at that failure handling: on an error, show the "初始化试卷失败，请重新尝试" toast and leave the button ready for the user. An automatic retry with backoff would only hide the problem.

In ExamJobsTest I turn off the face check with withoutTheFaceCheck so the start path is reached directly. I make the backend count its calls and throw an IOException. I open lisi's paper, click btn_start, and assert that Screens.idleUntil never sees more than one call. Then I check that the count is exactly one and that the latest toast carries that message.